The presenter injector for the report-post screen types its app-manager provider as `ef.AppManager`. That is not the `com.jess.arms.integration.AppManager` the rest of the MVP framework uses. This is the same kind of mismatch that the other presenter factories carry with their `ef.g_2` provider type. As things stand, the injector can't be wired to the framework's app manager without going through an unclear, unrelated type. The provider type in the field, the constructor and the static `create` method should be the framework's `AppManager`. That way this factory agrees with its sibling presenter factories.

`ReportPostPresenterInjector` is a Dagger `Factory<ReportPostPresenter>` that holds six providers. According to its own comment, the model and root view feed the constructor, and the other four feed fields afterwards, and none of them is read before `get()`. The app-manager provider is declared as `javax.inject.Provider<ef.AppManager>` in three places: the field, the constructor parameter and the static `create` parameter. `ef.AppManager` is an odd type name, and it is unclear what it refers to. The presenter's base class probably expects `com.jess.arms.integration.AppManager`, since that is the type the sibling factories are moving to.

The cause is just the wrong declared type. Whatever module supplies the app manager probably hands out the framework's `AppManager`. A provider typed to something else either won't line up with the component's binding or needs a cast somewhere downstream. The CircleBindOrModifyBankCard factory, for example, currently casts `appManagerProvider.get()` to `appmanager.AppManager` when it injects the field. I don't want to add that kind of cast here. My fix is to import `com.jess.arms.integration.AppManager` and use the simple name `AppManager` in all three signatures. That matches how `ImageLoader` is already imported and used in this file. I could write the fully qualified name inline instead, but the import keeps the long constructor and `create` lines readable and consistent with the other factories.

The field-injection part of `get()` isn't in the hunks I'm touching. I still need to check it: if it casts the provider's value to another app-manager type, or calls a members-injector method expecting a different type, that call has to agree with the new provider type. Callers of `create` also need a look. The component that builds this injector must pass a `Provider<AppManager>` of the framework type. Otherwise it stops compiling, which is the desired signal. The argument order stays the same, so positional callers are unaffected apart from the type.

A test should build the injector through `create` with a stub provider for each dependency, including one that returns a framework `AppManager`. It should then call `get()` and check that the presenter receives that exact instance as its app manager, with no cast involved. It should also confirm that every call to `get()` yields a new presenter.